The field in OnlineConfigTracker that holds a load-state code is named as if it only ever held an error. In fact it stores any state code reported before the game is initialized, so it can be replayed later. The name misleads readers about what gets replayed in markLoaded. It should be renamed to reflect its real purpose, with no change in behavior.

Right now `errorCode` starts at -1. When a load state arrives and the game helper isn't ready yet, the code goes into the else branch, logs that the event is being queued, and assigns the incoming `code` to this field. Later `markLoaded` sets `loaded` to true and, if the field isn't -1, logs it and forwards it through `onlineParamLoadStateCallBack`. That code is whatever state was reported, not necessarily a failure. In the related client, success paths call `notifyLoadState` with 2 or 1, and those would be stored here too. So the word "error" is simply wrong. It describes a deferred state waiting to be delivered.

I'll rename it to `pendingState`. It's a private field, so only its declaration and this class's four uses need updating. The -1 sentinel, the not-equal check, and the replay logic stay exactly the same. A test should confirm that a code reported before initialization is delivered once `markLoaded` runs, and that nothing is delivered while the field is still -1.